AcceptActivity, the owner-acceptance screen, still refers to opaque names that do not match the public library APIs. Its refresh-listener interface, its toolbar back-button setup, the scheduler its network requests subscribe on, and its check for whether the pull-to-refresh spinner is running all use single-letter members or dotted paths like `n.a.d0.a.b`. The screen should use the standard, readable AndroidX and RxJava calls for all of these, with unchanged behaviour. Requests should still run off the main thread and deliver results on it, and the back arrow and refresh spinner should work as before. That keeps the screen readable and consistent with the other screens.

Right now AcceptActivity implements `SwipeRefreshLayout.h`. In the after-sales upload branch it calls `getSupportActionBar().n(true)` and `.o(true)`. Three Retrofit chains call `subscribeOn(n.a.d0.a.b)`: `getAutoWithdrawChannel`, `checkRealNameAndAgreement` and `getWxQrCode`. `hideSwipLoading` reads the raw field `swipeRefresh.e` before calling `setRefreshing(false)`. It is unclear what these names refer to, but the surrounding code makes their roles plain. Each `n.a.d0.a.b` is paired with `observeOn(AndroidSchedulers.mainThread())`, so it is the background scheduler for network work. The two boolean calls come right after `setSupportActionBar` and before a navigation click listener that finishes, so they enable the up arrow and the home display. The field guards `setRefreshing(false)`, so it is the "is refreshing" state.

This matters because none of these names describe intent, and they tie the file to members that are not part of the public surface of the libraries. Other screens are getting the same treatment. WalletFragment maps `n`, `o` and `r` to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. FixedPriceActivity, WalletFragment and WithdrawPresenterImpl map `n.a.d0.a.b` to `Schedulers.io()`. FixedPriceActivity also swaps `SwipeRefreshLayout.h` for `SwipeRefreshLayout.OnRefreshListener`. I'll follow that mapping so the codebase reads one way, and I won't put a local alias or wrapper around the opaque names. For the refreshing check I'll use the public `isRefreshing()` getter instead of reaching into the field.

Some edge cases need care. In two chains `subscribeOn` sits after `observeOn`. That is fine: `subscribeOn` still moves the upstream request onto the IO scheduler wherever it appears, and results still land on the main thread. In the QR code chain, `doOnSubscribe(ShowLoadingConsumer)` and `doFinally(HideLoadingAction)` stay where they are, so the spinner still stops on success, error or disposal. `hideSwipLoading` keeps its null check, because unbind clears `swipeRefresh` while responses can still arrive. The withdraw-channel result still has to reach `payloadBean` before the settlement-account flow opens the protocol screen. Changing the scheduler reference does not change that ordering.

Beyond this file, I need to add the `io.reactivex.schedulers.Schedulers` import. I also need to confirm `AndroidSchedulers` is already imported, which it probably is since it is already used here. Switching the interface to `OnRefreshListener` means the class must declare `onRefresh()` with that exact signature. If the refresh handler currently has some other name, it needs renaming, so that needs a look. The other screens listed above change alongside this one.

A test should pin down that the screen compiles against the public APIs, and that pull-to-refresh triggers the refresh handler and then stops the spinner. It should check that the back arrow appears and finishes the screen in the "上传售后完工图片" mode. It should also confirm the QR code request shows and hides loading around the call, with the network work running off the main thread and the observers called on it.